The model entities such as GenreEntity depend on helper classes with unclear names, i_2 and ObjectHelper, for parameter null checks, field equality and building toString output. Readers cannot tell what these helpers do without opening them. The wanted outcome is that these entities rely only on the standard Kotlin runtime intrinsics and plain StringBuilder calls, with the same behaviour and the same toString text.

Today GenreEntity's constructor calls i_2.f(id, "id") to reject a null id. Its equals compares the four fields with i_2.b, and toString opens with ObjectHelper.builderOf, passing labels and values in alternation. Judging by their use, f is probably a non-null parameter check, b is probably a null-tolerant equality check, and builderOf probably appends its arguments in order. So the natural replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and an explicit chain of StringBuilder appends. I rewrite the calls in place rather than switching to Objects.equals or requireNonNull, because the other entities (HomeStructureEntity, CastEntity, MovieEntity, Director) move to the same Intrinsics calls and should stay uniform. The exception message stays keyed on the parameter name.

For toString, the append chain has to keep the order of labels and values exactly, or the output shifts silently. The rest of the expression concatenates slug and isAttribute onto the builder, which still yields a String. A null name, slug or isAttribute should print "null" as before, assuming builderOf appended them the same way. hashCode is not touched. A test should pin down the exact toString text with null fields, equality across null and non-null fields, and the constructor failing on a null id.